Placing a block against a dummy cell of a FNAF sign currently overwrites that cell and leaves the sign broken, with its main part missing a piece. The block should instead go in front of the clicked face, and the sign should stay whole.

In both SignFnaf1Block and SignFnaf2Block, func_196253_a (the replaceability check used by placement) returns true for any state whose MAIN_PART is false. So a dummy cell counts as replaceable. When a player uses a block item on it, placement puts the new block into the dummy's own cell rather than the neighbouring one, and the multi-cell sign loses a part. The SignFnaf1 comment shows this was deliberate, so that a new sign could overlap cells of a dummy left without a main block. I am giving that up in favour of never overwriting any part. Returning false for dummies and leaving every other state to super is the smallest fix at the point where the decision is made. Special-casing each item's placement would be less reliable, and the two sign classes need the same edit, including their comments.

The test should place sign_fnaf_2 at 240 70 0, then use abaf_brick on its dummy cell at 241 71 0 with face north. It should assert that the brick lands at 241 71 -1. It should also assert that the cell at 241 71 0 is still sign_fnaf_2 with animation=0, facing=north and main_part=false. A matching check for the Fnaf1 sign would probably be worth adding.